Several tests check internal state or repeat what other tests already cover. The Re-scan test in the settings screen, for example, reads a flag on the media database singleton. Tests should check what the user sees, so internal refactors stop breaking them and each behaviour is covered once.

The Re-scan case in SettingsActivityTest clicks the item and idles the main looper. It then checks that the cover, lyric and deleted files are gone, that a dialog is showing, and that exactly one path went to ShadowMediaScannerConnection. It also asserts MediaDatabase.getInstance().needsReload. That last check is the odd one out. It reaches into a singleton's field rather than an outcome, so any rework of how the library decides to reload breaks it even when Re-scan still works. The companion test changes follow the same idea: exit checks gather in ExitTest, the queue marking moves into the real dialog test, and a trivial release test goes away.

I drop the needsReload assertion and the MediaDatabase import that only it used. The remaining checks pin down Re-scan's visible effects: the files are gone, the dialog is up, and one scan request was made. Whether a reload after scanning is covered through real library behaviour still needs a look elsewhere. I won't rebuild it here against the internal flag.